The payment contract used by the line-rental checkout has method names that do not match what the methods do. The method named for pay channels actually fetches the user's balance. The one named for payment status fetches the pay channels. The "submit" methods each create or pay a different kind of order, but their names do not say which. The empty view callback actually opens the success screen. Anyone reading the checkout flow gets misled, and the confusion is easy to spread. I want every contract method named for its real job, with no change in behaviour.

The checkout flow now runs like this. Tapping tvEntry calls presenter.requestPaymentStatus. Despite that name, the presenter fetches the pay-model configuration and hands it to showPayChannelList. That callback stores payConfig, builds a DEPOSIT CreateOrderRequestDto and calls submitRechargeCode, which creates a rent order and reaches showRentOrderResult. Separately, presenter.requestPayChannels is called after showDeviceInfo. It does not touch pay channels at all: it queries the user's asset and delivers it to showPaymentAsset, which saves the amount as a string through Preferences. The three remaining submit methods each hit a different endpoint. submitPaymentForm creates a pay order for ALIPAY_APP or WXPAY_APP. submitPaymentCode creates a recharge order. submitRechargeForm pays the line order from the balance through rentOrderPayLineOrderByAmount. Finally, showPaymentEmpty does nothing with "empty" data. It starts LineSuccessfulActivity with url and deviceSn.

So the problem is naming, and in two spots the names point at each other's jobs. requestPayChannels loads the asset while requestPaymentStatus loads the pay channels. "Form" versus "Code" and "Payment" versus "Recharge" carry no meaning, and the contract's own doc comment admits that only the method name separates the requests. Since every one of these methods takes a single RequestBody, the compiler cannot catch a call to the wrong one. A misleading name is the only guard, and right now it guards the wrong way.

I plan to rename and nothing else. Presenter methods get named after the operation they perform: loadPayChannels, loadAsset, payOrder, createRechargeOrder, payLineOrderByAmount, createRentOrder. That last set follows the retrofitHelper call or the DTO each one already uses. View callbacks get named after what they receive or cause: showAsset, showPayChannels, showLineOrderPaid, navigateToLineSuccessful. Two other options are open. I could add comments to the old names, but comments already exist and the names still mislead. I could give each request its own typed DTO parameter, which would be stronger, but it changes signatures and serialisation and goes beyond a behaviour-neutral cleanup. showRechargeOrder, showRentOrderResult and showPayResult already describe what they do, so they stay as they are.

The rename has to cover PaymentContract's View and Presenter interfaces, RentPayPresenter's overrides and its view calls, and every call site and override in LineActivity. That includes the places where the activity calls its own callback directly. The Alipay handler calls the success-screen method on a 9000 result before finish(), and the LINE_PASSWORD_RESULT branch calls it only when alipayPaying is false. Comments also name the old methods. The class javadoc mentions showPayChannelList, the balance comments mention showPaymentAsset, the HAND_SHAKE_RESULT comment mentions showPayChannelList, and the presenter comment mentions showPaymentPayload. All of them need updating, or they will point at methods that no longer exist. The contract's note about "the four submit methods" needs rewording because none are called submit anymore. Other classes probably implement PaymentContract.View or call these presenter methods too, so I still need to search the project for them.

The edge cases here concern order, not logic. Each call site has to map to the right new name. Swapping loadAsset and loadPayChannels would quietly reverse the two flows that the old names already confused. showLineOrderPaid must still reload the asset before showing the pay_successful toast. showPayChannels must still call createRentOrder so the socket opens and HAND_SHAKE_RESULT finds payConfig set.

For tests, a presenter test with a mocked view and a stubbed retrofitHelper should pin each presenter method to its endpoint and its view callback. loadAsset must reach showAsset, loadPayChannels must reach showPayChannels, payLineOrderByAmount must reach showLineOrderPaid, and createRentOrder must reach showRentOrderResult. On the activity side, a test should check that tapping tvEntry triggers loadPayChannels and that the AMOUNT path calls payLineOrderByAmount only when the stored balance is at least amountUpper.